Incoming call recordings show a stray leading underscore in their titles. In the recordings inbox a named caller appears as "Ann_Lee _5551234", and in the saved tab a bare number appears as "_222". The titles should read cleanly, as "Ann_Lee 5551234" and "222". The saved tab should also show whether each recording was an incoming or an outgoing call.

Today the IN branch of RecordingDatabase's filename parser offsets from path.indexOf("IN") by 2. That skips only the letters, so the separator after "IN" ends up at the start of the phone number (with a Name tag) or of the title (without one). The comment says as much: the +2 skips only "IN". The fix is to start one character later, at +3, in both sub-branches, and to reword the comment to say it skips "IN" and one separator. Underscores inside the name stay, since "Ann_Lee" must stay intact. I keep the fix to the offset. Stripping underscores the way the OUT branch does would mangle names.

The saved fragment never sets recording.incoming, so its direction column can't be trusted. I set it to true when the filename contains "IN" but not "OUT", so outgoing filenames containing both count as out. The test should pin the corrected inbox title and check that saved rows read "222 in" and "111 out".